The ProfileArgsMapper code builds the command-line argument string in a local named p2 in each proxy-mode branch. The name says nothing about what the value holds, so the mapper is harder to read than it needs to be. Give it a meaningful name without changing the flags or strings produced for modes B, C and D.

Each branch of the when on profile.proxyMode formats the profile fields with String.format into a colon-separated string and pairs it with a flag. Mode B uses three fields and "-b". Modes C and D use the five-field fmt and "-d", with D putting domain first where C puts host. Any other mode yields null. The formatted value is always the argument that goes with the flag, so I'm renaming p2 to args in all three branches. It is a purely local rename. The format strings, argument order, flags and the existing comment about null fields printing as the text null all stay exactly as they are. Nothing outside this function can see the name, so no callers need touching. This fits the same naming cleanup going on nearby, such as LogSettings.getProperty and AclFiles.

Any test should confirm the output is unchanged. For each of B, C and D it should check the exact pair, including a null domain or lastError printing as null in C and D. It should also check that an unknown mode still maps to null.